The service-unavailable branch of the phone verification error handling looks up the activity's fragment manager a second time into a oddly named duplicate local. It should reuse the fragment manager already in scope, so the code reads clearly and stays consistent.

When the error code matches, currently including 33, `PostPhoneVerification` hides the keyboard and builds the failed-registration `InfoDialogFragment`. Before showing it, it fetches `supportFragmentManager` from `activityReference` into `fragmentManager1`, even though a `fragmentManager` is already reachable in this scope. The numbered name is unclear, and holding two handles invites them to drift apart. I plan to drop the duplicate and use `fragmentManager` in both the null check and the `show` call. I still need to confirm that `fragmentManager` resolves to the same activity's manager. If it does, behaviour stays the same.

The guard keeps checking both the manager and `dialogMessage`. The comment about skipping the dialog when the activity is gone still fits, because the message still comes from `activityReference`. In `CreditFragment` I am also inlining the lookup that was held in `category1`, in the same spirit. A test should pin down two things: with a live activity, error code 33 shows the dialog under the tag "infoDialogFragment", and with the activity gone, no dialog appears.